In the level statistics medal row, the local holding each MedalActor is called medalTable, which suggests it is a Table. Readers of the layout and glow-animation code get misled. The name should say what the object really is, with no change in behaviour.

Inside the loop over mMedalList, LevelStatisticMedals builds a MedalActor for each non-null medal and stores it in a final local named medalTable. It adds it to the table with its own width and height plus padding, sets its scale to 0, and schedules a delayed runnable that calls addGlowAnimation(false, d + 0.2f). The enclosing class really is a Table, and the comments about "this table" mean that class. A local also called medalTable makes it unclear which object is being scaled and animated.

I'll rename the local to medalActor at every use: the add call, setScale, and inside the anonymous Runnable. It has to stay final because the runnable captures it. I won't touch the stagger value d, the 0.4 s delay or the padding. The same naming cleanup is going on in related HUD and dialog classes, so this fits with that. There is no behaviour to test beyond confirming it compiles and the medals still scale in with staggered glows.